The notification center fragment's callbacks have opaque names such as _lambda$onViewCreated$2 and _lambda$onResume$13. Neither the helper classes that call them nor readers of stack traces can tell what each one does. Give every callback a name that says what it does, so the stream, refresh and sync handling can be read and maintained.

NotificationsErrorAction is an rx Action1 whose call casts its argument to Throwable and forwards it to NotificationCenterFragment._lambda$onViewCreated$2. That static method logs "error while listening for notifications" through Timber. Its name says nothing about its purpose, and the class Javadoc repeats that name. The same problem runs through the fragment's other callbacks and their Action1 wrappers.

I am renaming each fragment method after its behaviour. This one becomes logNotificationsError. Every wrapper's call site and Javadoc has to match, because they call the methods by name and the build breaks on any one I miss. Other helpers, such as the click and swipe listeners, probably reference the old names as well, so I need to search the package for any remaining _lambda$ uses. Collapsing the wrappers into anonymous classes would be a larger change, so I keep this one a pure rename. There is no behaviour change: the cast and the log message stay the same. The existing compile and tests should confirm that, and a test that the error action still logs through Timber would lock it in.